For a word group that is edited after its unit was submitted, the editing-history report shows only one word as the "before" value. That makes it look as if the edit replaced a single word with a whole phrase. The "before" value should be the group's full text, with its words in text order and separated by single spaces, the same way individual group edits already appear in the report.

In getHistoryEditing, when the bean's pre is still empty, it is filled from rs.getString("content"). For a single word that is right. When the row belongs to a group (the branch where u isn't 0), content is probably one abt word, while contentpattern holds the whole group's new text. Group 20 in the fixture is "sutvā ca", so pre would show just one word. That does not match newcontent "sutvāna ca" or the old list.

The fix is to keep rs content when u==0 and otherwise build the group's text from abt. I'd select content by idgroup, order it by lineno and then fnseq, trim each word and join them with single spaces. That mirrors how getHistoryEditing_ builds group text, so both reports agree. I'd do this in a small prepared-statement helper, which needs a PreparedStatement import, rather than widening the main query, because that query is complex. The test sets up unit 4 submitted on 2024-01-01, a saveword after it, and wordhistory with patterns 505 and 506 for group 20. It then asserts that pre, newcontent and old read "sutvā ca|sutvāna ca|sutvāna ca,sutvā ca".